The UI code reads localized strings through a field named `messages2`. The name is confusing, since nothing suggests a first "messages" it differs from. Every view and panel should use one clearly named resource manager for titles, labels, tooltips and images, with no change in what users see.

In ProtectionSettingsPanel, `getTitle` and `getContent` fetch "console.protection" and the enabled/disabled labels and descriptions through `messages2`. The same field is used in AboutPanel, SerialFeature, UserPicturePanel, TimeQuotaFeature and ViewController, where ViewController reaches it as `BaseView.messages2`. So the problem is the name of the field, not the lookups. The field is probably declared on BaseView or a shared ancestor. I plan to rename it to `messages` at the declaration and at every use, rather than add an alias and leave both names around. The keys stay the same, so lookups should behave as they do now.

Other things to check. Files that are not listed may still reference `messages2`, and the compiler will find those. Some subclass may already have its own field or local named `messages` that would shadow the inherited one, and that needs a look. The static initializer `DEFAULT_AVATAR_IMAGE` must still resolve. A test should check that the protection panel's title and option labels resolve to the expected localized strings.